In the Retrofit service interface, several method parameters have names that do not match the query keys they send. getSch and getMajor take "code" and "kldmDm" for ccdm and kldm. checkVersion takes "code", "sub" and "name" for AppType, VersionCode and VersionName. Callers and IDE hints show these misleading names, so arguments are easy to pass in the wrong order. Each parameter should be named after the query field it fills.

Today getSch and getMajor bind @Query("ccdm") to a parameter called code and @Query("kldm") to kldmDm. checkVersion binds AppType to code, VersionCode to sub, and VersionName to name. Retrofit builds the request from the annotation value, not the parameter name, so nothing is broken at runtime. The trouble is readability. The Javadoc on getSch already talks about ccdm and kldm and says a null one is left out of the query string, yet the signature says code. In checkVersion, sub gives no hint that it carries the version code, which makes it easy to pass the version name and code in the wrong order.

My fix is to rename only the Java parameters: ccdm and kldm in both lookups, and appType, versionCode and versionName in checkVersion. The annotation strings, return types, paths and parameter order all stay the same, so the requests sent are unchanged and callers still compile. I'll leave the other methods alone. No test is needed beyond confirming the build, but a request-URL check on checkVersion would confirm the three query keys and their order are untouched.